Images downloaded without a target view crash the downloader later on. When no view is supplied, a null gets registered under the URL. A later pass over the registered views reads each view's tag as an Integer page number and fails on views with no tag. Such downloads should be tolerated, and untagged views should be skipped quietly rather than throwing.

Right now, after a bitmap loads, the code puts it in mImageCache and appends component to the list in mViewCache for that URL. It does this even when component is null. The setBackgroundDrawable call just below already guards against null, so callers clearly can pass no view. Later, the loop over mViewCache.get(key) casts view.getTag() to Integer and unboxes it into an int. A null entry throws on getTag(), and a view with no tag throws on unboxing.

I'll fix both ends. I'll only add component to the list when it is non-null. In the loop I'll keep the tag as an Integer and log only when it is non-null and greater than zero. I'm not adding a null check for the view itself inside the loop. Once registration stops storing nulls, the list shouldn't hold any, although other places that write to mViewCache probably still need a look. A non-Integer tag would still fail the cast. I'm leaving that alone because the loop expects page numbers. Tests should cover three cases: a download with a null component, which must leave the URL's view list empty; a registered view with no tag, which must not throw; and a tagged view, which must still be logged.